Rows built with MyOptionView come up with no name, even though every layout that uses it gives each row its label through android:text. The settings screens therefore show unlabeled rows. The view should pick up the text the layout gives it, so each row shows its name without extra code.

Today the MyOptionView constructor inflates its binding and then resets the extras. It hides ivSwitch and tvSubName and clears tvNameEnd. It never reads the XML attributes it receives, so the android:text that the layouts set on each row is ignored. The name stays empty unless code calls setName later. Probably none of the screens do that, since they rely on the layout.

The fix is to read android.R.attr.text with obtainStyledAttributes and an inline int array. This avoids declaring a custom styleable just to carry a name the layouts already spell with the platform attribute. getText keeps string resources and plain strings working alike, and I recycle the TypedArray right away. When the attribute is absent, getText returns null, and I leave the name alone so rows without it behave as before. The read comes after the resets, so tvNameEnd's clearing is unaffected.

A test should inflate a row with android:text, check that getName returns that text, and check that a row without it keeps an empty name.